Showing an ad can crash with a null pointer when `AdManager.getTimeSortInfoList` returns null for a non-empty `nextOpenid`. In that case the code should simply skip the next-level ad view and continue through the existing fallback branches instead of crashing.

Right now, when `nextOpenid` is non-empty, the first condition calls `timeSortInfoList.size()` directly. `getTimeSortInfoList` can apparently return null, because the `else if` right after it already guards against null before calling `size()`. So for a non-empty id with no list, the first branch dereferences null and throws before the guarded branch is ever reached. That makes the two checks inconsistent.

The smallest fix is to add the same null check inside the first condition, placed after the emptiness test. That keeps the short-circuit order and keeps behaviour identical whenever a list exists. I could change `getTimeSortInfoList` to never return null, but its other callers probably rely on the current contract, so I'd have to check them first. With a null list, neither branch matches now, and `nativeView` keeps whatever value it had before. That may also need a look. A test should cover a non-empty id with a null list: it must not throw, and it must not create a `NextOpenAdView`.